The root player sheet sets its back handler's enabled state directly while composing. A composition can be discarded, so this write can happen for a frame that never commits. The back callback should follow the sheet's visibility only once that state is actually applied, so back presses behave reliably.

RootPlayerSheet keeps a remembered backCallback. A DisposableEffect registers it with component.backHandler and unregisters it on dispose. Right after that, the function assigns backCallback.isEnabled = sheetVisible in the composable body itself. That is a side effect during composition. If Compose throws away or recomposes that pass, the callback can show a visibility value that never reached the screen. Then back presses may be taken or missed wrongly.

I'll move the assignment into a SideEffect block, which runs after each successful composition, and add the import. A LaunchedEffect keyed on sheetVisible would also work, but it starts a coroutine for a plain synchronous write and applies it a bit later. DisposableEffect keyed on it would re-run registration for no reason. SideEffect fits syncing a value into a non-Compose object. Registration itself stays as it is. A test should check that isEnabled matches sheetVisible after recomposition when the sheet opens and closes.